The image label's secondary hint text is still built through the old `label.ImageLabelHelper.hint` helper and the `widget.HintTextView` type. Hint views elsewhere now come from the shared utilities and `k8.HintTextView`. This factory needs to match, so every hint view is created one way and the old helper can be dropped.

Right now `SecondaryTextFactory.invoke` calls `ImageLabelHelper.hint` with the image layout of `imageLabelView` and that view's `viewFactory`, and it stores the result as a `widget.HintTextView`. Other callers, such as `NetworkListStepView`, are moving to `CommonUtilsKt.createErrorTextView` and `k8.HintTextView`. If this factory stays on the old helper and type, it keeps a dependency that the rest of the code is leaving behind. The fix is to call `CommonUtilsKt.createStartErrorTextView` with the same two arguments and switch the import to `k8.HintTextView`. I am choosing the start-aligned variant over calling `createErrorTextView` with an explicit alignment because it probably matches what the old `hint` produced, though I still need to confirm the alignment is the same.

The rest of `invoke` stays as it is, including the `checkNotNullParameter` check on the context, which reports the receiver name "<this>". I also need to check whether anything else still imports `label.ImageLabelHelper` or `widget.HintTextView` before removing them. A test should confirm that the secondary text view still gets created with start gravity and the app's style, and that a null context still fails with the "<this>" name.